The OrderGateway lookups that return orders or trades in a given state are called getOrdersByCmd and getTradesByCmd. That name is misleading. The argument is a state such as Order.MARKET_REJECTED, Order.FILLED or Trade.TRANSFERRED, not a command, and the methods simply query the repositories by state. Please rename them so the name says what they do, and keep every caller, including the test suites, compiling and passing.

In OrderGateway, getOrdersByCmd(int state) returns orderRepository.findByState(state), and getTradesByCmd(int state) returns tradeRepository.findByState(state). The parameter is already named state, and every value passed in is a state constant: Order.MARKET_REJECTED, Order.FILLED, Trade.TRANSFERRED, or the range from Order.PENDING to Order.MARKET_REJECTED. Only the "Cmd" suffix is wrong. It probably comes from a wording where cmd meant buy or sell, and that could mislead readers into passing Order.BUY or Order.SELL. I am renaming the methods to getOrdersByState and getTradesByState to match the repository methods. I am not keeping deprecated aliases. These are in-project gateway calls, not a public API, so a clean rename is simpler than a pair of methods that do the same thing. Behaviour does not change.

In this test class, FixJobsTest, the await for one MARKET_REJECTED order after the bad LP symbol mapping has to use the new name. So do the await for one TRANSFERRED trade and the realized-PL assertion on it. TradingJobsTest's filled helper and OrderGatewayRulesTest's order lookup need the same update. The compiler will catch any caller I miss, but it is worth a project-wide search in case something reaches these methods by reflection or from scripts. No new test is needed. The existing assertions still pin the behaviour: one rejected order, a balance of 100250.0, and a transferred trade with a realized PL of 250.0.